When old database rows are migrated, every reader in the legacy migrator takes the `_id` column as a 32-bit int. SQLite row ids are 64-bit, so any legacy row whose id does not fit in an int is silently truncated. The migrated record then carries a wrong id and may collide with another one. The migrator should carry each `_id` over at its full width for every table it reads: buddies, login users, 433 alarm devices, alarm settings, device details, PIR messages, lock alarms, locks, lock messages and call history. This keeps migrated records pointing at the same rows they came from.

Each private reader in `LegacyDbMigrator` follows the same pattern. It builds a fresh entity, then copies columns from the cursor by name with `cursor.getColumnIndex(...)`. The `_id` column is always read with `cursor.getInt`. That happens in `readBuddyInfo`, `readUserInfo`, `readAlarmDevice433Info`, `readDeviceAlarmSettings`, the `DeviceDetailsInfo2` reader, `readDevAlarmInfo`, `readSmartLockAlarm`, the lock reader that reuses `TabInfoBundle` fields, `readSmartLockMessage` and `readCallHistory`. In `readCallHistory` the value goes into `setRecordId` rather than `setId`.

The problem is the width. SQLite stores `_id` as a 64-bit integer rowid, and `getInt` narrows it. For ordinary small ids nothing visible happens. Once an id passes the int range, the migrated entity gets a different number than the source row. Anything that later matches records by id could then point at the wrong row or at none. The fix is to read `_id` with `cursor.getLong` in all ten readers, so the value reaches the entity unchanged.

I am switching the cursor call instead of keeping `getInt` and range-checking, because a check would only detect the loss. It would still leave the entity unable to hold the real id. Reading as a long is what lets the full value through. This only compiles if each target setter accepts a long: `setId` on every entity listed above, including `TabInfoBundle`, and `setRecordId` on `VisitorRecord`. I still need to confirm each one takes `long` or `Long`. I also need to check that the matching getters and any code consuming these ids, such as maps, comparisons and intent extras, are widened too. Otherwise the value would just be narrowed again one step later.

Edge cases: the other columns keep their current reads. `enablemd` and `battery_status`, for example, stay on `getInt`, and only `_id` changes. A NULL `_id` would probably come back as 0 from either call, so that behaves the same. A missing column still makes `getColumnIndex` return -1, exactly as before, because that lookup is untouched. In the lock reader, the comment mapping lock columns onto `TabInfoBundle` fields still holds, since only the id read moves to `getLong`.

Elsewhere, `DeviceDetailsService.insert` casts the result of `db.insert` to int before its success check. That is a separate path from this migrator, but it deserves a look for the same reason. I will keep this change to the migrator's reads and whatever setter signatures they require.

A test should build a legacy database with rows whose `_id` is above `Integer.MAX_VALUE` in each of the migrated tables. It should then run the migration and assert that each resulting entity reports exactly that id. For the call history table, that means `VisitorRecord`'s record id. A second case with small ids should confirm that ordinary rows migrate with their ids and the other fields unchanged.